When a sign-in task finishes, whether it succeeds or fails, the auth dialogs hide their progress view. The view that should be hidden is the dialog's row of action buttons. The progress view should be left alone. Each dialog should then clear its pending-dismiss state and close as it does now, or show the error message on failure.

Today, in every completion branch of `AuthTaskListener` that I'm touching, the code does three things. It sets `host.host.dismissPending = false`, calls `setVisibility(8)` on `fragment.binding.progressView`, and then either dismisses the dialog or falls back to the localized exception message or `DRAWER_SIGN_IN_EMAIL_LOGIN_ERROR` and passes it to `showMessage`. I want those branches to hide the action area instead. The first branch's fragment calls that area `buttonRow` in its binding. The later branches use `actionsLayout`. These are probably different fragment bindings, so I'll use the matching field per branch rather than forcing one name everywhere. I'll confirm each field exists on the binding that branch casts to.

The dismiss flag, the `dismissDialog()` calls and the message fallback stay exactly as they are. Separately, `MainActivity`'s listener field becomes `fabMenu`. Any callers of `activityListener` still need checking. A test should pin down three things: after success and after failure, the action view is GONE; the progress view's visibility is not changed by the listener; and the dialog is dismissed, or the message is shown, as before.